The study-plan card binding and its sibling binding classes extend and take types named with unclear short names (p_2, f_2) from androidx.databinding. These are not the library's public names, which makes the classes hard to read and unlikely to line up with the real data-binding API. They should use the standard data-binding base class and binding-component type.

Right now CardScrollBinding imports androidx.databinding.p_2 as its superclass and androidx.databinding.f_2 as the type of the _bindingComponent constructor parameter. The same pair appears across other binding classes such as TwoViewBinding, DualButtonBinding, ListHeaderBinding, PaywallScreenBinding and ChatbotExpressionBinding. Some of them import the names and others write them fully qualified. From how they are used, p_2 plays the role of ViewDataBinding and f_2 plays the role of DataBindingComponent. The short names hide that, and they probably do not match the library symbols the rest of the build expects.

The fix is a rename only. I swap the imports and the superclass for ViewDataBinding and type the constructor parameter as DataBindingComponent. Field declarations, argument order and the super call stay as they are. I keep the fully qualified style in the files that already use it so that each edit stays minimal. Because many binding classes share the pattern, every one of them has to change together, and I still need to check the files I haven't opened yet for leftover p_2 or f_2 references. A compile of the whole module is the real test. It should show that every subclass resolves ViewDataBinding and that the concrete implementations still pass the component through to super.